The class holding the shared, index-selected composable slots is called ScreenContentLambda2. That name says nothing about what it holds, and the "2" suggests a sibling class that callers could mix it up with. Rename it so callers like the audio-toggle button in ViewModelContent read clearly. Behaviour must stay exactly the same.

Today ViewModelContent.j passes ScreenContentLambda2.AUDIO_ICON as the icon slot to j6.a_2.b, along with a BooleanSetAction on state. The class is documented as shared composable slots selected by index, with singleton constants such as EMPTY_1, BACK_ICON_1 and AUDIO_ICON, plus alias names that the ComposableSingletons holders read. Only the name is poor; the slots themselves are fine. So I rename the class to SharedSlotLambda and keep every constant name and index, rather than splitting it or turning it into an enum. That keeps the move mechanical and leaves the holders' reads of singleton identity unchanged.

In this file that means swapping the import and the AUDIO_ICON reference. Every other user has to change too: SheetContentLambda, MainScreen, ComposableCache, ToolbarComposableSingletons, ComposableLambdas, ComposableHolderA and D, and probably more that I still need to check. A compile of the module pins this down. A test should check that SharedSlotLambda.AUDIO_ICON is still the index-7 singleton and that the aliases still point at the same instances.